When an order in a one-cancels-all group is sent, the new-order message carries the group (583) but says nothing about how the group should be handled. So a user who picks the "alternate" OCA handling on a parent gets default behaviour. A fill in one order should reduce the other orders of the group instead. The chosen OCA handling needs to reach the server.

Right now the request writer appends 583 with the group key from the order's attributes, and nothing else about OCA. The order attributes already hold an OCA type, set on the parent in the test through setOcaType(jfix.OCAType.ALTERNATE). But the type never goes onto the wire, so the server can only apply its default handling. I'll send tag 6586 whenever a group key is present. The value is the OCA type name. Attached children usually carry no type of their own, so I take it from the parent when there is one, else from the order itself. If none is set, I fall back to the "attached.ocaType" setting, and then to OCAType.DEFAULT. Reading the child's own attribute first would miss the parent's choice. Orders with no group key get no 6586, so plain orders don't change. The class comment needs updating too.

The test should attach a limit of 300 and a market of 100 to a parent set to ALTERNATE, then transmit. It should check that the market fill leaves the limit working, with "Reduced to 200" in its status.